Several DiceLane fields, and some of the menu and level state, have placeholder names such as bonus2, spare2, spare, padding, spareFlag, modeA, rankA/rankB, scoreA/scoreB and reserve. They say nothing about what they hold, so the race and season code is hard to follow. They should be renamed to describe their roles, with tests and comments kept in step.

In PlayScene, DiceLane.bonus2 collects the race points. Each gate adds to it, the player's is reset to 0, the other units get 85% and 75% gate bonuses, and places are worth 150, 100 or 50. The value then drives the pairwise ranking. The test around gate crossing sets bonus2 and spare2 through reflection. It expects 10 points on one half of the gate and 4 on the other half in spare2, which acts as a boost tick counter. So I'm renaming bonus2 to racePoints and spare2 to boostTicks, along with the other DiceLane placeholders. In MainScreen, modeA is the freestyle switch, so rankA/rankB become race/freestyle progress and scoreA/scoreB become freestyle/race totals. The level's reserve array becomes finishOrder.

The tests reach these fields through Game.get and Game.set by string name, so the compiler won't flag stale names. I have to update every reflective lookup in RunRulesTest and JobsTest by hand, along with the comments that mention the old names. The behaviour stays exactly the same, so the existing assertions and expected values stay as they are. They only need to keep passing under the new names.